Each activity test repeats the PlatformStub route mapping for the endpoint it exercises, for example order/prepaymentDetails and order/createGoodsOrder in FixOrderDetailActivityTest. The same mapping, such as csm/selectCommissionMerchantIndex, appears in more than one test. The routes should be defined once, so tests only seed data and stay in step with the real endpoints.

Right now every test's setUp calls servePlatform() and then registers its own routes with stub.route(path, new Route(kind, collection)), sometimes adding key, listKey, totalKey or match. The duplication is real. RoleVerifyActivityTest and PartnerSellActivityTest both map csm/selectCommissionMerchantIndex to "sellers" keyed by uid. Any change to an endpoint's shape means finding every copy. Because the route table describes the platform and not the test, I plan to register the routes centrally, probably where servePlatform() or PlatformStub builds the stub. The tests then only seed collections with stub.put. I prefer that to a shared helper each test has to remember to call.

After that, the per-test route calls and the Route import have to go from each test class. This covers FixOrderDetailActivityTest and the others, plus the central registration in the files I'm not showing here. Every mapping has to move over exactly as it is, including its modifiers. Examples are postid for express, spnorId for replies, phone for codes, and bean/totalPage/searchText for applies. I also need to check that no two tests register the same path differently, because a single table can't hold both. The existing tests should keep passing with only their route calls and Route import removed. That is the real check that nothing was dropped.